When the camera list refreshes from the cloud, each camera keeps only its name and online state. Its cloud service plan, expiry and the cloud's current time are lost, so the app cannot tell which cameras have a paid recording plan. A camera's new-clip flag also cannot be read back.

Today `CameraInfo` has `getServiceType`, which describes plans 1 and 2 as paid recording plans. It also has `serviceExpireTime` and `serverTime` fields. When `CameraManager` rebuilds its list, though, it calls only `setName` and `setOnline` on each camera, so the service values the cloud sends in each device record never reach the camera. There is also a `setHasNewClip` with no matching reader, so code and tests cannot see whether a camera has a new clip.

I'll add a single setter that takes the plan, the expiry and the server time together. They come from the same device record and only make sense as a set, so one call keeps a half-updated camera from existing. `CameraManager` will call it next to `setOnline`. The cloud side sends an empty expiry when there is none, and I store the string unparsed, so any reader has to handle that case. A plain `hasNewClip()` getter completes the pair. A test should refresh the list and check that each camera's service type matches what the cloud reports. It should also set the new-clip flag and read it back.